The pre-meeting service wrapper holds single-use local variables in several methods: scheduling, editing, deleting and listing meetings. Each stores the Zoom SDK's return value in a temporary and then passes it straight to a conversion helper. One import is only there to type such a temporary. This is noise, and it is out of step with the tidier style being adopted across the other SDK wrapper classes. The wrappers should read as direct pass-throughs. Behaviour, return values and null handling must stay exactly as they are.

Today scheduleMeeting, editMeeting, deleteMeeting and listMeeting in YSXPreMeetingServiceImpl all follow one shape. Each fetches the PreMeetingService through getPerMeetingService and checks it for null. It then assigns the SDK call's result to a local, either a PreMeetingService.ScheduleOrEditMeetingError or a MobileRTCSDKError, and passes that local to transferScheduleOrEditMeetingError or TransferUtil.transferMobileRTCSDKError. No local is read twice or inspected. The MobileRTCSDKError import exists only to declare two of them. The same pattern is being flattened in the live stream controller, the in-meeting service, the invite-room-system helper and the audio raw data helper, so this file should match.

My plan is to pass each SDK call directly into its conversion helper and drop the now-unused MobileRTCSDKError import. I am choosing not to refactor further, for example by merging the null-check branches or sharing a common helper across the four methods. The else branches differ: the schedule and edit paths return null, while delete and list return YSXMobileRTCSDKError.SDKERR_OTHER_ERROR. Unifying them would risk changing what callers see. Keeping the if/else structure intact makes this a purely mechanical cleanup.

Edge cases are few because evaluation order does not change. The SDK call still runs only inside the non-null branch, and its result is still handed to the same helper. If an SDK method returns null, the helper receives null exactly as before. editMeeting still ignores its meetingId argument and passes only meetingItem. I am keeping that as is, since this cleanup is not the place to change semantics. I need to confirm that nothing else in the file still refers to MobileRTCSDKError before removing the import. The nested PreMeetingService.ScheduleOrEditMeetingError type is reached through the PreMeetingService import, which stays.

Tests should pin down what stays the same. With a stub PreMeetingService, each method should return the converted value of what the SDK returns. When getPerMeetingService yields null, schedule and edit should return null, and delete and list should return SDKERR_OTHER_ERROR. For editMeeting, a test should also show that only meetingItem reaches the SDK. A clean compile confirms the import removal.